The traffic-violation list screen breaks when a returned violation has no fine yet, meaning its amount field is an empty string. Instead of showing the record, the screen fails while adding up the totals. Such a record should count as 0元 toward the money total, and its points should still count. Any data problem while loading the list should show the user a "system busy" message rather than failing silently.

In ActivityRegulationList, the totals loop calls Integer.parseInt on vo.getDegree() and vo.getCount() for every ViolationRegulationVO. The server can return a record whose count is "" when no fine has been assessed yet, and parseInt throws NumberFormatException on an empty string. That blows up the summary. Wrapping the loop in a try/catch would hide the whole total, so I'd rather treat an unparsable or empty value as zero. StringUtil.getInt probably does that already, but I need to confirm it returns 0 for empty input before relying on it. I'll use it for both degree and count. Separately, the JSONException catch only prints a stack trace, so I'll also show showErrorMsg("系统繁忙,请稍候再试") there.

The test needs a stub server whose vilationQuery.do returns one record with degree "3" and count "". I'll copy the query-condition stub into a temp directory and start a second StubServer on port 0. I'll point ecar.server at it and restore the original server in a finally block. It should assert 1条, 0元 and 3分, which pins down that an empty fine becomes zero and the points are still summed.